When subscription offers are reloaded, the screen should first empty its list of purchasable subscriptions and then show the subscribe state. Today the presenter and the price view contract disagree on what that reset step is called and does, so stale offers can linger.

Right now, once the view and its context are present, the presenter calls view.clearPrices() and then showSubscribe() before it works out whether a filter applies. If the view or its context is null it returns 0 without touching the view. The PriceView interface offers hideSubscribe next to show and showFreeLabel, and that name does not describe emptying the offered items. I want one clearly named view operation, clearPurchasableSubscriptions, that replaces hideSubscribe in the interface and is what the presenter calls. Every PriceView implementation then has to provide it, and any remaining callers of hideSubscribe or clearPrices probably need a look.

The loader callback becomes subscription.SubscriptionPresenterCallback, still built with this and still stored as a SubscriptionCallback. It must therefore be a subtype of SubscriptionCallback, and its oddly qualified name is unclear, so I need to check that it resolves. A test should confirm that a reload clears the list before showing subscribe, and that a null view still returns 0 and leaves the view untouched.